The Calculator window builds each Calculation with a bare number (0, 1 or 2) to say whether the chosen function takes many, two or one data object. Nothing at the call site explains what these numbers mean, and they can silently drift out of step with how Calculation reads its function kind. The call sites should name the function kind, so the code reads clearly and stays consistent.

In the action handler, the branch that applies a function to one selected list item passes 2 to the Calculation constructor. The branch that takes the min and max of two selections passes 1. The branch that takes an array of indices passes 0. The second argument is the function's position inside its own group, worked out by taking the sizes of the earlier groups (MANYCOUNT, then TWOCOUNT) off the combined index i. So the first argument picks the group. A reader has to guess that 0 means many-argument, 1 means binary and 2 means unary. Calculation probably switches on the same values, so a mismatch would run the wrong function with no error.

The Constants class already exists, so I'll use Constants.UNI_FUNCTION, Constants.BINARY_FUNCTION and Constants.MULTY_FUNCTION at these three call sites rather than add local fields to Calculator. That gives one shared source. I keep the existing MULTY spelling. I still need to confirm that those constants really equal 2, 1 and 0 and that Calculation compares against them. If they do, behaviour does not change. A test should run one function from each group and check that the result matches what the plain numbers gave.